When an address is resolved to a location across several suffixes, only results from the first suffix can be chosen as the primary result. A good match found under a later suffix is only merged in and is never preferred. Results from every suffix should be eligible for selection.

In AddressToLocCombinedResolveHelper the loop that picks oklab and okFallbackLab stops at count. As the comment says, that covers only the first suffix's beans. helperlabs probably holds beans for every suffix in creation order. So if the first suffix yields nothing with status 12 and results, a later suffix that does succeed never becomes oklab. It only reaches lab through mergeAllAddresses. I'll widen the loop bound to helperlabs.size() and keep the same preference order: first successful result with addresses, then any successful one, then the first. Scanning in creation order means first-suffix results still win whenever they qualify, so current behaviour holds in that case.

I should check that count is still used elsewhere, for example in building or merging. I should also confirm helperlabs is never shorter than the suffix count times count. A test should cover three cases: the first suffix fails while the second succeeds with addresses, which must now be chosen; both succeed, where the first still wins; and all fail, where the first bean is the fallback.